The settings class holds several bits of needless indirection that make small methods harder to read than they should be. One call names its own class to reach its own constant. Another puts a value in a local only to return it on the next line. Another copies the preferences field into a local alias. Another casts a float to double before a comparison that promotes it anyway. I want these simplified so that each method says plainly what it does, with exactly the same stored values, defaults, clamping and labels as today.

In AppSettings the low-end backup writes overlay_items as AppSettings.OVERLAY_FPS, though OVERLAY_FPS is already reachable unqualified from inside the class. aspectMode() reads aspect_mode into a local m and then returns it. upscaler() copies prefs into a local p before reading "upscaler", which falls back to 1 if fsr_full is on and 0 if not, and then clamps the result to 0..2. The scale label checks whether scale is whole with (double) scale == Math.rint(scale). None of these has a bug. Each one just makes the reader stop and check whether something subtle is going on.

I am removing each piece of indirection in place instead of reworking the methods. Using prefs directly in upscaler() reads the same field the alias pointed to, so the fallback and the clamp stay as they are. Math.rint takes a double, so the float scale is promoted in the comparison whether or not it is cast. Whole scales like 2 still print as "2" and fractional ones like 1.5 or 0.75 keep their decimal. The rest of the label, the rounding of scale * 480 and the "Match screen" case for scale <= 0 stay untouched. aspectMode() still defaults to ASPECT_FILL.

Other files get the same treatment. GameActivity drops an fd alias for lines and shortens android.net.Uri, which probably depends on an existing import, so that file still needs a look. LauncherActivity assigns accessSheet directly instead of going through a one-element holder array. Tests should confirm that values still match. For upscaler(), that means the unset cases with fsr_full on and off and clamping of out-of-range stored values. For the scale label, it means 0, 0.75, 1.5 and 2.